Several playback bugs in the ExoPlayer helper need fixing. A saved video quality can resolve to the wrong format when it does not sit in the first track group. DRM playback through the cache is misconfigured. Switching to cast can reload media that has not changed. When a cast session ends, local playback does not resume in the play or pause state the cast player was in.

Four separate faults. In the track-change handling, the chosen override or best format is resolved via trackGroups.get(0), but the selection carries its own groupIndex alongside trackIndex. Any override in a group other than the first is looked up in the wrong group, so I index by video.groupIndex. In the cast listener, pendingMedia?.manifestUrl is compared to mediaInfo.manifestUrl with !==, which is reference identity. Two equal URL strings that are different objects count as different, so loadCastMedia runs again for the same media. Structural != is what's meant. When the cast session becomes unavailable, the code calls cast.stop() and only then copies cast.getPlayWhenReady() to the local player. By that point the value has probably been reset, so local playback comes back paused. I read it before setPlayWhenReady(false) and stop().

For DRM, the CacheDataSource.Factory only sets a cache read source. I also set the same dataSourceFactory as upstream so cache misses can fetch. I pass null for the write sink so playback doesn't write into the cache that downloads probably manage. I still need to check that the simple cache is shared with the download helper.

Tests should pin three things. An override in group index 1 yields that group's format. Equal but distinct URL strings don't trigger a reload. Ending a cast session while playing leaves the local player playing.